In the statistics screen, the weekly view's date range depends on the device locale. In locales whose week starts on Sunday, the range label can disagree with the view model's weekly trend, which always runs Monday to Sunday. On a Sunday it can even show the following week. Separately, a week or month with no focus time still shows the time-distribution chart instead of the "no data" message, because the trend comes back zero-filled rather than empty. Both should match what the data actually covers.

In the WEEK branch of both date-range spots in StatsFragment, I copy currentDate into a Calendar and set DAY_OF_WEEK to MONDAY. Which Monday that picks depends on the calendar's firstDayOfWeek, and that comes from the default locale. With a Sunday-first locale, a Sunday currentDate sits at the start of its week. The Monday picked is then the next day, so the label shows the coming week. The view model's weekly trend starts on Monday regardless of locale, so the label and the data drift apart. The fix is to set firstDayOfWeek to MONDAY before the set call in both places. That way a Sunday ends the week shown and lines up with the trend. I'm not recomputing the range by hand with day offsets, because the existing set plus add of 6 days works once the week start is pinned. I'll update the comment that currently explains the locale dependence.

In updateTimeDistributionChart, the empty-state check only fires on an empty list. The trend is zero-filled, so it is probably never empty for a real period and the chart is always drawn. I'll switch the test to data.all { it.second == 0 }. This still covers an empty list, since all on empty is true, and it keeps the existing behaviour of leaving the previous dataset in place when hidden.

Tests should check that a Sunday under a US locale yields the preceding Monday–Sunday range, and that an all-zero list shows tvNoDataDistribution.